The consent layer mappers import the SDK's settings model classes under short aliases such as A_2, C_2, E_2, i0_2 and p_2. This makes the CCPA first-layer mapper hard to read and review: signatures, constructor calls and even the KDoc and comments refer to these opaque names instead of the real types. The same habit appears in sibling mappers. The code should use the actual class names everywhere, including comments, so maintainers can see what each value is without looking up the imports. Behaviour must stay exactly the same.

The CCPA first-layer mapper takes the UsercentricsSettings, a customization style and the initial opt-out toggle value. From these it builds a FirstLayerSettings, a PredefinedUIFirstLayer and a PredefinedUILayout. But the file never calls those types by name. The imports alias PredefinedUIButton to A_2, PredefinedUIElement to B_2, PredefinedUILayout to C_2, PredefinedUIFirstLayer to E_2, PredefinedUILink to K_2, PoweredByLabel to g_2, FirstLayerSettings to i0_2 and PredefinedUIStyle to p_2. As a result, buildCcpaLayer appears to return a C_2, buildLinkItems appears to return a List<K_2>, and the comments talk about "E_2 takes a non-null String" and "i0_2.defaultLayout". It is unclear what these short names are meant to convey. They carry no meaning, and a reviewer has to scroll back to the imports to follow even a one-line comment.

I want to drop the aliases and import each class under its own name. Then every use site, including the constructor references passed to let (::PredefinedUIElement, ::PoweredByLabel) and the companion access on FirstLayerSettings and PredefinedUILink, reads as the real type. Introducing nicer aliases would only add another layer of indirection. Typealiases are not needed either, because none of these names clash inside the file. PredefinedUIButtonType and the v2 data imports were never aliased, so they already fit this style and do not change.

The comments and KDoc also have to move along with the code. The note on buildFirstLayer about the non-null acknowledgement string, the KDoc on buildLinkItems about isValid(), and the KDoc on build() about the defaultLayout fallback all mention aliased names. If they kept the old names, they would be stale the moment the import goes away. I am keeping their wording otherwise, because this change is about naming only.

This is purely a rename at the source level, so the compiled behaviour has to be the same. The ccpa!! force in both builders, the takeIf checks on hideOptOutToggle and shortDescriptionIsActive, the nullable showHideCloseIcon, and the filter over the two URL links all stay exactly as they are. Some of that logic, such as the link filter and the forced ccpa access after a null fallback, deserves its own look. I do not want to mix a behavioural change into a readability change, because that would make both harder to review.

Sibling files use the same alias scheme with the same letters: ConsentSettingsMapper in this package, and a FirstLayerMapper in app.consent.ui. Those should get the same treatment so the codebase is consistent. I will also search the project for any remaining "as X_2"-style imports, and for comments that still mention the short names.

A test for this mapper should pin down the output of build() for a settings object with a CCPA block. It should check the layout falls back to FirstLayerSettings.defaultLayout when firstLayerMobileVariant is null. It should check the opt-out toggle element is absent when hideOptOutToggle is set. It should check the description is null when shortDescriptionIsActive is false, and that a null firstLayerDescription becomes an empty acknowledgement. It should check that showHideCloseIcon is null with no close option and true for ICON. The test should pass unchanged before and after the rename, and that is the guarantee I actually need.